Calls to `IntenetRequest.getInstance().load(...)` across the activities pass a bare `4` as the first argument. Nobody reading one of these calls can tell what `4` means. Every screen has to agree on the value by convention alone, so a typo or a future renumbering could quietly change how a request behaves. The request mode should be named at each call site so its intent is clear and consistent.

Right now every screen that loads JSON through `IntenetRequest.load` passes the literal `4` as the mode. That includes the two lookups in `SOSReplyAlert`, one by reply ask id and one by ask id inside the location callback. It also includes the calls in `MyTask`, `SosAccept`, `FirstLogin`, `SignList`, `Station` and others. The number probably selects how the loader treats the response, which looks like JSON text going by its use. Nothing at the call sites says so. I'll refer to it as `Loading.JSON_TEXT` from `com.elrador.internet.Loading` instead.

For this to change nothing at runtime, the constant has to equal 4 and be a compile-time int. It also has to match whatever `IntenetRequest` switches on, which I still need to check. The alternative, an enum parameter, would mean changing the `load` signature and every caller at once. That is more churn than this needs.

Each file needs the import, and I must sweep all remaining `load(4,` calls, including files beyond these. A test should confirm that `Loading.JSON_TEXT` is 4 and that the `SOSReplyAlert` requests still parse their responses the same way.